Drawable references across the app go through several separate hand-kept holder classes named DrawableIds, in different packages (qa, resources, res, app), alongside similar holders for layouts, view ids and strings. The badge icon lookup is one of these places. With several copies, any of them can drift from the real drawables, and readers cannot tell which one is authoritative. Badge icons and the other screens should refer directly to the app's own generated resource class for miraro.pelviria. Every badge key should still resolve to the same large and small drawable it resolves to today.

The Badge class maps an icon name string to a drawable id, in a large and a small variant. It uses a switch over keys such as "pelviria-collector", "pelviria-course" and "pelviria-discoverer". Each branch assigns a constant from qa.DrawableIds, for example badge_collector_large or badge_exam_small. Any key it does not recognise falls back to the free trial employee drawable in the requested size. The switch itself is fine. The problem is the source of the ids.

DrawableIds is not the Android-generated resource class. It is a separate holder, and other files import a DrawableIds of their own from resources, res or app rather than from qa. There are also LayoutIds, ViewIds and StringResources in the same style. Each holder is one more place where an id can probably end up pointing at the wrong resource or at nothing, without the resource tooling noticing. The app already has miraro.pelviria.R, and R.drawable is the one source that always matches the real files. So I want every reference to read R.drawable, R.layout, R.id or R.string directly.

The names in the badge switch suggest another approach: build "badge_" plus the key suffix plus "_large" or "_small" and look it up with getIdentifier. I am not going that way. Badge has no Context to ask. A lookup by name at runtime hides the usage from lint and from resource shrinking, so the badge drawables could be stripped as unused. It would also need its own fallback when the lookup returns 0. Keeping the explicit switch and only changing the qualifier to R.drawable keeps every mapping visible and checked at compile time. The behaviour stays exactly the same: same keys, same fallback, same split between large and small.

The edge cases are mostly about names. Every drawable that DrawableIds exposed has to exist under the same name in R.drawable, in both the _large and _small forms, for all twenty-one keys and the fallback. If one is missing, the build will fail, which is the check I want. The default branch still has to return badge_free_trial_employee_large or badge_free_trial_employee_small to match the size that was asked for. The comment in the large branch that describes this fallback is still accurate.

The same swap applies to the other files. CoursesSearchFragment's empty-state icon becomes R.drawable.ic_courses_empty, and ImageLoader's two placeholders move to R.drawable. In ImageLoader, the constructor that takes useCache already calls Application_Pelviria.getInstance(), so that file also needs an import of core.schoox.utils.Application_Pelviria. VignetteAdapter's divider, MentionAdapter's avatar placeholder and view ids, LabelAdapter's background, layout and ids, SkillListAdapter's placeholder and layout, and SharedFileDisplayRunnable's icon and strings all move to R as well. I still need to check whether anything else imports the holder classes, and whether they can then be deleted.

A test for Badge should cover each of the twenty-one known keys in both sizes and confirm it returns the matching R.drawable badge id. It should also confirm that an unknown key returns the free trial employee drawable in the requested size. That guards against a typo in one branch going unnoticed.